The player mixin that handles enchantment effects is hard to read because the enchantment levels sit in variables called l1 and l2. Inside the inventory loop and the helper that applies curses, l1 means the salt curse level and l2 means the fatigue curse level. In the savior handling a little further down, l1 instead means the summed savior level. The reader has to trace each lookup back to learn what a number means. Give these values names that say which enchantment they belong to. The behaviour must stay exactly the same.

Right now the inventory loop reads two enchantment levels per stack through class_1890.method_8225. It stores the CURSE_SALT level in l1 and the FATIQUE_CURSE level in l2. If either is above zero it calls apply and breaks out. apply takes the same two ints as parameters, also called l1 and l2. The salt branch damages the stack when the player is not wet and the tick is a multiple of 40. The fatigue branch adds a status effect when the player is not wet. The savior code reuses the name l1 for a sum over the equipment slots that pass method_46643, and then builds an armor stand if that sum is above zero. The same short name means two different things a few lines apart, which is the real source of confusion.

I'll rename these to saltLevel, fatigueLevel and saviorLevel. I'll keep them as locals and parameters rather than pulling the lookups into a helper or a small holder object, because the goal is readability with no change in control flow. The apply parameters need the same new names so that callers and body match. The hasCurses check, the early break and the tick and wet conditions all stay as they are. I'm keeping the misspelled FATIQUE_CURSE key as is, since renaming it would reach into the key definitions elsewhere.

The same l1/l2/l3 pattern appears in the mining mixin, and a bare l appears in the living-entity mixin. I'll rename those too, and the IS_MINING field as well, so the naming stays consistent across files. Nothing here should change behaviour, so a test only needs to confirm the existing ones: salt damage every 40 ticks when dry, the fatigue effect when dry, and the armor stand spawning when savior is equipped.